The String branch of the JSON POST in NetworkProxy gates UTF-8 encoding on a bare API-level number, 19. A reader has to recall which Android release that is. The check should use the platform's named version constant so the intent is clear, with behaviour unchanged.

When apiBody.value is a String, the request is sent as uncompressed "application/json". The bytes come from StandardCharsets.UTF_8 when Build.VERSION.SDK_INT >= 19, and from the platform default charset otherwise, as the nearby comment says. The number 19 is a magic literal. It matches the availability of StandardCharsets, but nothing in the expression says so, and lint tools that track API-level checks can handle the named constant more readily.

The plan is to compare against Build.VERSION_CODES.KITKAT, whose value is 19. Behaviour stays exactly the same: the comparison is still >=, both branches are untouched, and the gzip flag, content type, headers and modelClass arguments are unchanged. I am not restructuring into a helper or moving the charset logic, because that would widen a readability fix. A test only needs to confirm that on API 19 and above a String body is encoded as UTF-8 and sent uncompressed as JSON. No other call sites need to change.